CategoryViewHolder extends an opaque base class, t1_2, and runs its null check through an unclear helper, j4.b_2.q. This makes it hard to tell it is an ordinary RecyclerView holder. It should read as standard AndroidX and Kotlin code, in line with the catalog adapters and the product holder, and behave exactly as before.

Today CategoryViewHolder extends t1_2, keeps the CategoryAdapter passed in, and looks up R.id.tvCategoryChip. It checks the result with j4.b_2.q(findViewById, "findViewById(...)") before casting it to TextView. The catalog code is moving onto the real AndroidX types. CategoryAdapter becomes a ListAdapter with onBindViewHolder and onCreateViewHolder, and it reaches the holder's root through itemView instead of a field named a. For that to compile, this holder has to extend RecyclerView.ViewHolder, so itemView is available. I'm switching the null check to Intrinsics.checkNotNullExpressionValue with the same message string, which keeps its behaviour identical.

The public fields adapter and chipText and the constructor shape stay as they are, so ClickHandler and the adapter's bind code keep working. ProductViewHolder gets the same treatment in parallel. I'm leaving the chip lookup and the cast alone. A test should pin down that a holder built from an inflated item_category view exposes the tvCategoryChip TextView as chipText, holds on to its adapter, and that clicking the chip still reports the category through onCategorySelected.